In the price-modification (gaidan) logging path, a local variable named `wtSource` holds the order number read via `STEP_WTBH`, not a source. The name misleads anyone reading or maintaining the log call. Rename it so it matches the value it holds, with no change in behavior.

When `jsonItem` is non-null, this block reads `PbSTEPDefine.STEP_WTBH` from it. That field is the entrustment (order) number. The block then passes it, together with `isWT`, the contract name from `pbGaidanWindow.getContractName()`, and null, into `PbTradeViewLog.createGaidanLog`, and the result goes to `PbLogWriter`. The local is called `wtSource`, which suggests an order source or origin. That is the wrong meaning, and a reader could easily assume the wrong field is being logged.

I'm renaming the local to `wtbh` to match the STEP field it comes from. This is a pure rename. The value read, the argument position, and the other arguments all stay the same, so the log output does not change. The variable is local to this block, so no other code needs updating. I'll still check whether the matching parameter name in `createGaidanLog` is equally misleading, though that is outside this edit. There is no behavior to test. A compile and a glance at the log entry are enough.